The outline providers for MotionLabel and the related rounded views read the views' corner-rounding fields, mRoundPercent and mRound, directly. That ties them to the views' internal state. The providers should get the rounding values through the views' public accessors, so the fields can stay encapsulated and be changed freely.

Right now MotionLabelOutlineProvider builds a rounded-rect outline in one of two ways. In the percent case it multiplies the shorter side by motionLabel.mRoundPercent and halves the result for the radius. In the default case it passes roundedLabel.mRound straight through as the radius. Both branches read the view's fields directly, so those fields cannot be made private. ImageFilterButton, MotionButton and ImageFilterView have matching providers with the same dependency.

I'm switching each field read to the matching getter, getRoundPercent() and getRound(), in all four providers at once, so none of them still relies on field access. The arithmetic, the halving and the choice of branch stay exactly as they are. The outline should come out the same as long as the getters return the stored values unchanged. I still need to check that each getter is exactly that and doesn't clamp or convert anything. A test should check that a 200x50 label at 0.4 gives a radius of 10, and that the fixed-radius path passes through whatever getRound() returns.